In a single chat the user's rating of a dialogue is lost. This can also crash the screen. The comment list is never loaded for a single chat, so the rating has nowhere to go. Ratings made in any chat should be kept and reflected on the chat screen.

At the moment `userComments` in ChatActivity starts out null. It only gets a value when `getCurrentUserCommentSucc` runs, and that callback turns a null result into an empty list. A single chat never loads the comments, so the field stays null there. When the rating callback in ChatItemController calls `getUserComments().add(userComment)`, the add either throws or has nothing to add to. Yet that list is what marks a dialogue as already evaluated. I'll start the field as an empty ArrayList. Then `getUserComments` never returns null, and a rating made in a single chat is stored. I'll also update the comment in the success callback to say so.

Guarding at the call site on its own would stop the crash but still drop the rating. Initializing the field fixes both. I'll still add a null check in ChatItemController as a cheap defence. A load that finishes later probably replaces the list, which could drop a rating made before it arrives; that path needs a look. A test should rate a dialogue in a single chat and check that the comment is in `getUserComments()`.